The wizard's static state is hard to follow because many field names don't match what the fields hold. The area spell's cooldown is called an idle timer. The bolt's cooldown length and running timer look like two cooldowns for different spells. Unspent spell points are called `minLevel`, the item bag is called `skills`, and summed armour is called `totalPower`. Resistances and spell damage bonuses are just `bonusB` and `bonusA`. Every caller and test has to decode these names. I want every field renamed to say what it means, with no change in behaviour.

Right now the Wizard class keeps all of its gameplay state in statics whose names describe something other than their use. `idleTimer2` is set from `idleDuration` when the area cast (action 3) finishes. It counts down each update and gates the next area cast, so it is the area cooldown. `spellCooldownB` is reset to `spellCooldownA` when the bolts leave the screen and gates action 4. That makes them the bolt cooldown timer and its length, not two separate cooldowns. `spellCostA/B/C` are filled from `spellCost(0..2)` in the order area, bolt, channel. The channel fields already have honest names, as do `castDuration` and `castTimer`.

The character-sheet fields are worse. `minLevel` starts at 1 and is spent one at a time when the left soft key raises an entry of `skillLevels`, up to 6. So it is unspent spell points, and `skillLevels` holds the three spell levels that feed `spellDamage` and the status-proc chances. `skills` is an array of item records, and `skillSlots` maps five equipment slots to indices into it, with -1 meaning empty. In `recalcBonuses`, kind-0 items in slot 0 or 1 fill one row of `skillEffects`. That row holds the amount, status id and level for that hand, and the melee code uses it for lifesteal, mana steal or status chance. Kind-1 items add to `totalPower`, which is really armour. They also raise `healthRegen`, `manaRegen`, or an entry of `bonusB` for status ids 5 to 9, and `bonusB` is a resistance table. Any item with status id 2 to 4 adds to `bonusA`, a per-spell damage bonus. The locals `var1`, `var2` and `var3` in that method are a slot index, an item and a hand.

I'll do a straight rename. The new names are `areaCooldown`/`areaCooldownTimer` and `boltCooldown`/`boltCooldownTimer`. The costs become `areaCost`, `boltCost` and `channelCost`. The sheet fields become `spellPoints`, `spellLevels`, `slots`, `inventory`, `armor`, `weaponStats`, `spellBonus` and `resistances`, and the locals become `slot`, `item` and `hand`. Adding comments or getters would leave the wrong names in every caller, and the tests and the screen read and write these statics directly. Wrapping them would change far more code than renaming does. Every expression, bound and branch stays exactly as it is.

A few spots are easy to get wrong during a rename. I must not swap the bolt duration and timer, since the timer is set from the duration in one place and decremented in another. The `hand` logic stays as written: slot 0 gives 0, slot 1 gives 1, and any other slot leaves the default of 0. The "Spell bonuses are summed for every kind of slot" comment still holds. `releaseResources` should null the renamed slot and inventory arrays.

Other files touch these statics directly. GameScreen spends spell points and drops items, shifting slot indices down when an item is removed. GameTest and MenuTest read costs, cooldown timers, resistances, inventory length, slots, armour, spell points and spell levels. The save/load path is probably another user, given the save round-trip test, so I'll search the whole project for each old name before I'm done.

The tests should pin down that behaviour is unchanged under the new names. Each of the three spells must still take mana and start its own cooldown. Levelling up must still grant spell points, and a resistance of 15 must block a status only part of the time. Picking up an item must still grow the inventory and equip an accessory into slot 3, and a full bag must still refuse new items. A save and reload must restore the inventory, the slot mapping, armour recomputed as 7, spell points and spell levels.